On the choose-student screen, backing out of search without choosing anyone still closes the screen and returns result code 129 with no data. Pulling to refresh before a class is picked leaves the refresh spinner running forever. Both should behave sensibly.

Right now onActivityResult forwards whatever comes back from the search screen as result code 129 and calls finish(). It does this for any request or result code, and it does it even when data is null. So when the user leaves search without choosing, this screen closes too, and the caller gets 129 with nothing attached. The smallest fix is to return early when data is null, so the user stays on the student list. I'm not adding filtering on requestCode or resultCode. The existing comment says forwarding ignores both, and callers may depend on that. The callers that read 129 still need a look to confirm they never expected a null payload.

In onRefresh, an empty classId just returns. Nothing ever calls refreshComplete() on mRecLeaveChooseStudentActStudentListShow, so the pull indicator stays visible. I'll call refreshComplete() before returning. With a class chosen, loadStudents() still runs as it does now. Tests should check three things. A null result leaves the activity open and sets no result. Non-null data still finishes the activity with 129. A refresh without a class ends the refresh without loading.